On the dashboard, tapping the main card sometimes does nothing. If a Google or Facebook interstitial is switched on but has not finished loading, the tap never opens the main screen, so the user is stuck until the ad loads. The location permission handler can also crash when Android reports an interrupted request with empty results. The main card should always lead somewhere: show an enabled ad only when it is ready, and otherwise open the main screen at once. An interrupted permission request should show the usual warning instead of crashing.

In the permission callback for request code 500, the handler reads `grantResults[0]` and `grantResults[1]` without checking the array length. Android delivers empty results when the request is interrupted, so that read throws. I'll treat a short array the same as a denial: `grantResults.length < 2` shows the existing "Warning!" dialog. The other activities that handle code 500 need the same length guard, and MedicineActivity and GroceryActivity get it too. FoodActivity's handler gets it as well.

The main card's click handler checks only the flags `googleInterstitialActive1` and `facebookInterstitialActive1`. It calls `googleInterstitial1.e()` or `facebookInterstitial1.show()` first and attaches the listener afterwards. MainActivity opens only from that listener's callback. When the ad isn't loaded, the show call probably does nothing, the callback never fires, and the tap is lost. I'll add a loaded check to each branch: `d()` on the Google interstitial, which the comment treats as "has loaded", and `isAdLoaded()` on the Facebook one.

If the Google flag is set but its ad isn't ready, control now falls through to the Facebook branch. If that ad isn't ready either, the card opens MainActivity directly. That is better than sticking with a flagged ad that can't show. I'll also move each show call after the listener is attached, so a fast dismissal can't happen before the callback is in place. The reload of the Google ad inside its callback stays where it is. The same reordering and loaded checks apply to the Medicine and Grocery interstitials, and to null-guarding their ad loader requests.

Tests should cover these cases:
- empty `grantResults` for code 500 shows the warning without throwing
- a tap with the Google flag on but `d()` false and the Facebook ad not loaded opens MainActivity immediately
- a tap with only the Facebook ad loaded goes through Facebook
- each listener is attached before its show call